The date picker dialog has no test. When a colour is passed in, the dialog should show a single "Select" confirm button. Pressing it should store the picked date as text and close the dialog. Without a test, this path can break without anyone noticing.

The existing composable tests render things like WatchlistRenderAction through the compose helper. They check which labels come out and whether clicks go through. Nothing exercises the date picker confirm path. That path is reached through SwitchLambda with a colour and a ComposableBlock built from a DatePickerState, the date and open states, and the byte selector 3. The selector's meaning is unclear from the name, so the test just pins that value. I'll follow the same pattern as the other tests rather than build a separate harness. That way the button is found by its position in the views that come back, and the labels are checked through the same recorded list the earlier test asserts against.

The picker starts at 0L with Locale.US. The expected stored text is therefore "1970-01-01". Open starts as true, and after the click it should read false. The test should check that "Select" is the only label recorded. It should then click views.get(1) and check the date and open values in one combined string.

The sibling test classes for platform, modifiers and values grow at the same time. I probably need no production change for this.